The patient list fragment ("我监护的患者列表") and many activities still point at the old instance-state helper, and this fragment also at the old location of the list-pager request listener. Both have been renamed or moved, so these call sites no longer build. Every caller needs to point at the current classes so the app compiles again. Saving and restoring screen state across recreation must keep working exactly as before.

Today `MyPatientListFragment` calls `InstanceStateHelper.restoreInstanceState(this, savedInstanceState)` in `onCreate` right after `super.onCreate`. It calls `InstanceStateHelper.saveInstanceState(this, outState)` in `onSaveInstanceState` after the super call. It also imports `ListPagerRequestListener` from `zj.health.fjzl.bjsy.ui`. The state helper is now `BI` in the same `zj.health.fjzl.bjsy` package, and the listener lives in `zj.fjzlpt.doctor`. The injector other activities use, `ActivityInjector`, becomes `BK`. The new names are unclear, but I match them instead of adding compatibility aliases under the old names. Aliases would leave two names for the same thing and hide stale callers. I also still need to confirm that `BI` and the relocated listener keep the same method signatures, or the fragment's overrides and calls won't line up.

This should be a pure rename, so I won't touch ordering. Restore stays after `super.onCreate`, save stays after the super call, and inject calls stay where their comments require, such as after `setContentView`. Null bundles on first launch are presumably still handled inside the helper, as before. The same swap has to happen in every activity using either helper, including the register, education and news screens. A build that compiles is the first check. Beyond that, a test should rotate or recreate this fragment and an activity, and confirm fields like the stored URLs survive.